In the phone sign-up validation inside SignUpActivity, two local flags have misleading names: `isNoEmpty1` and `isNoEmpty2`. They do not only mean "not empty". The second one becomes true only when the password also passes the validity check. Please rename them so each states what it means. This is a readability fix, and sign-up behaviour must not change at all.

`setPhoneSeanCode` trims the phone text and the password text. It sets an error label, or clears it, for each field, and raises a local flag when that field is acceptable. If either flag is false it returns early. Otherwise it reads the country code tag and, if that tag is non-empty, calls `getVCode`. The phone flag is set only when the phone is non-empty, so "no empty" is roughly right for that one. The password flag is set only in the branch where `EmailValidator.isValidPassword(pwd1)` succeeds. An empty password and a non-empty invalid password both leave it false. The names `isNoEmpty1` and `isNoEmpty2` hide this, and the numeric suffixes say nothing about which field each one tracks. Someone reading the guard `if (!isNoEmpty1 || !isNoEmpty2) return;` could easily think only emptiness is checked.

I'll rename them to `phoneOk` and `passwordOk`, and update every assignment and the early-return guard to match. Both are locals, so nothing outside this method refers to them and no other code needs to change. I'm keeping this a pure rename. The error texts, colours, `EventReporter.reportAction` calls and the `getVCode` path all stay as they are. There's no new behaviour for a test to check. An existing check would simply confirm that an empty phone, an empty password, or an invalid password each prevent `getVCode`, and that valid input still reaches it.